The callback code for the response handlers uses generic names like obj, s, flag and jsonexception, which makes the error and result handling hard to follow. Rename these locals and parameters to descriptive names across the handlers, keeping behaviour exactly the same, so that later maintenance is easier.

In ResponseHandler.showMessage, the parsed error body is held in a local called obj. From it I read "status" and "remark" and pass them to findErrorBycode. If the activity is a BaseActivity I call it directly. Otherwise I reflect over BaseActivity's declared method, make it accessible and invoke it, then show the resulting toast. Nothing is wrong with the logic. The name obj just says nothing. I'll rename it to json and leave the reflection path, the exception handling and the toast as they are. This matches the subclasses, where s becomes result, jsonexception becomes e, and constructor parameters take the field names, assigned through this.

This is a pure rename, so the main risk is a missed occurrence or a shadowing slip. In the subclass constructors the parameters now share the field names, so every assignment must go through this, or the fields stay unset. I'll compile every touched callback. A quick check should confirm that error toasts and the D0000008 and C000051 branches behave as before.